Failure logging for ad retrieval and show no longer lines up with how the log attribute keys are now exposed. When loading or showing an ad fails, the log entry should still carry the placement type, ad id and placement id under the same keys as before.

Both failure branches in RetrievalFailureHandler log "Failed to retrieve ad" under LogCategory.Load with the error and three attribute pairs. The connection-failure branch then calls back with ConnectionError, and the catch-all branch logs as an error. Each pair uses the key type name itself, PlacementTypeSingleton, AdTokenKeys or PlacementId, as the left side of the pair. The key types probably now provide their shared key through an INSTANCE member instead of being usable directly as values, so these references need to point at that instance. I would rather use that shared instance than change the logger to accept key classes or create new key values at each call site. Either of those would ripple into every logging caller and could break how keys are matched.

Only the key references change. The messages, categories, values and callbacks stay the same. ShowFailureCallback needs the same fix for PlacementTypeSingleton and AdIdState. Other call sites that use these keys probably need it too, which I still need to check. A test should confirm that a connection failure and a generic failure each produce a log entry with the placement type, ad id and placement id under the expected keys. It should also confirm that the callback still receives the same exception types as before.